In "my works", when I long-press one item to delete it and then long-press another before the confirm dialog or the server reply comes back, the wrong item can get removed. Each delete should act on the row whose dialog I confirmed.

Right now the long-press handler writes the row into the mRemoveIndex field before it shows the AskDialog. The confirm callback reads mRemoveIndex, and so does the delete completion. So any later long-press overwrites the field, and both an earlier dialog's confirm and an in-flight completion then act on whichever row was pressed last. I'll capture the index in a final local, removeIndex, that the dialog's listener closes over. Then confirming a dialog always deletes the row that dialog was opened for.

The completion still needs to know the row. I'll set mRemoveIndex inside doDelete, right before HttpRequestInvoker.execute. Then it changes only when a request is actually sent, not on a bare long-press. I'm keeping the field rather than threading the index through the request, because the completion path probably reads it and I don't want to touch that plumbing. One case is still open: two confirmed deletes overlapping in flight would still share the field. I should check whether mReqForeHandler and the buffering dialog already stop a second request from starting.

A test should long-press row A, then long-press row B, then confirm A's dialog, and check that A is removed.